When a page of the class/operation ranking list fails to load, the next pull-up skips that page and its entries are never shown. The loading dialog also stays up after the error. A failed page should be requested again on the next pull-up, and a refused like must not cause any page to be skipped.

Today `loadError` only shows the message. The page counter has probably already been moved forward by the load-more path before `startRefresh` runs, so after a failed request the next pull-up asks for the page after the one that failed. `loadSuccess` calls `hideDialog`, but the error path does not, so the dialog can remain visible. The obvious fix is to step `page` back in `loadError`. The catch is that the presenter also reports a refused or failed like through `loadError`. Decrementing unconditionally would make a like failure rewind a page that actually loaded.

So I set a `pageLoading` flag in `startRefresh` and clear it in both callbacks. `loadError` decrements only while a page request is pending and `page > 0`, and it also hides the dialog. The test should load page 1, refuse a like, fail page 2, and check that the next pull-up asks for page 2 again and shows its entries.